The Flutter feedback screen takes the user ID and email for its feedback info from a separate "current user" record. It should use the signed-in account the rest of the app now relies on, so that feedback reports the same account that is actually logged in.

Right now getFeedbackInfo fills the uid and email account from AppSettings.getInstance().getCurrentUser(). The settings class is being rebuilt on SharedPreferences, and the signed-in account is kept there as a single stored login response serialized with Gson. Keeping a second user record beside it would let the two drift apart, and getCurrentUser probably no longer exists. So I read userUniID and userEmail from getLoginResponse(), which other screens already use. I don't add a separate getter for this. The SSID, log content and attributes handling stay as they are.

The same swap is needed wherever the old accessors are still used. That includes the OTA plugin's MQTT topic user ID and FeedbackActivity's userName, so I need to search for every remaining caller. getLoginResponse returns null when nobody is signed in, and I still need to check how this plugin is reached in that state. A test should store a login response with a known uid and email and check that getFeedbackInfo returns exactly those values.